The test harness walks the Home tab's category buttons in more than one place. The test that reads each button's word and the helper that clicks the nth category each repeat the same scan of the button layout. I want one shared way to get those buttons in top-to-bottom order, so the two cannot drift apart.

Right now AppTest collects button words by finding the lini1 ViewGroup on the tab1 activity and keeping the children that are Buttons. App.category(n) does the same walk, counting down n until it reaches the right Button, then clicks it. If it runs out of buttons it throws an AssertionError with "no such button". The logic is duplicated, and a change to how buttons are found would have to be made twice. I'll give App a static buttons(Activity home) that returns the Buttons under lini1 as a List in child order. category(n) then becomes get(n) followed by performClick, and the test loops over that list.

One edge changes. An out-of-range n now fails with the list's index exception instead of "no such button". That is still a test failure, so I accept it. App needs the ArrayList and List imports.

While I'm at it, the Launcher's print no longer needs the activity or the background-resource fallback. The buttons carry text, so it can print the button text directly. The existing word assertion ("[クリスマス, お正月, …]") and the opened-categories assertion should keep passing unchanged.